AppRepository no longer lines up with the networking layer around it. It still delegates to a remote-data-source abstraction that the rest of the code has moved away from, and it uses method names and model types that no longer match what the taxi API wrapper provides. Location events are typed with an unclear single-letter type instead of a standard RxJava 3 stream. The repository needs to delegate to the real API wrapper, with signatures that match the types actually returned, so the data layer compiles against current models and callers get honest types.

Right now AppRepository takes a `RemoteDataSource` as `remoteDataSourceImpl` and forwards most remote calls to it. It uses `getTripDetails`, `getActiveOrders`, `getCreditCards`, `getDeviceId`, `registerPushToken` and `addPhoneNumber`, and it returns domain types such as `FirstScreenInfo`, `GeocodedAddress`, `PromoValue`, `CreditCard`, `DriverShortTicket`, `LoyaltyProgramDay` and `TripSchedule`. `getLocationEvents` is typed as `i_2<Coordinates>`. The name is unclear, but the sibling API interfaces are moving from `y`/`e_2` to `Single`/`Completable`, so it is probably an RxJava stream type. The concrete network wrapper is `GarteBexRepository`, which sits on `GarteBexApi`. Its method names and return types are not the ones AppRepository expects, so the two have drifted apart.

The simplest fix is to make the constructor parameter a `GarteBexRepository`. Then every override calls whatever method that class really exposes and returns its real type. I could add a new adapter interface that keeps the old names, but that would be one more layer to keep in sync with the API. The sibling interfaces are already being rewritten against the concrete RxJava 3 types, and this follows the same direction. The location stream becomes `Flowable<Coordinates>` from `io.reactivex.rxjava3.core`, which matches `Single` and `Completable` in the other imports.

The renames that follow are `getTripDetails` → `getService(params)`, `getActiveOrders` → `getShortOrders()`, `getCreditCards` → `getClientTickets()`, `getDeviceId` → `getPointToMapsLabel()`, `registerPushToken` → `validateRecaptcha(clientId, token, type)` and `addPhoneNumber` → `findDispatcherCall(phoneNumber)`. Several of these target names don't obviously match the override's purpose. The device id is one example, since its KDoc says it comes from the remote source synchronously. The other is `findDispatcherCall`, which in `GarteBexRepository` forwards to `garteBexApi.findDispatcherCall`. I still need to check that each delegate really does what the override promises, and that its parameter order and return type fit. `Completable` for the push token call and `String` for the device id are two to confirm.

Return types also follow the wrapper. Order history and active orders become `Single<List<MyAddress>>`, which matches `getShortOrders` in `GarteBexApi`. Driver short tickets become `List<OrderDetailsNetworkModel>`. Credit cards become `List<ClientTicket>`, the first screen becomes `Single<BooleanFlag>`, promo activation becomes `Single<Amount>`, geocoding becomes `List<Address2>`, and loyalty by day becomes `ArrayList<BonusHistoryDto>`. The imports move the same way, for example `Address2` now comes from `com.gartebex.model`, which fits the import change in `GarteBexRepository`.

`getTripInfo` needs care. Its return type becomes a nullable `TimeNetworkModel?` because that is what `buildSchedule()` yields. Callers that assumed a non-null schedule now have to handle null. The interfaces AppRepository implements (`ClientPreferences`, `LocationState`, `LocationSource`) and the `LocationSource` behind `locationDataSource` must declare these same signatures, or the overrides won't compile. Those files, and every caller of the changed types, have to be updated alongside this one. Some names, like `MyAddress` for orders, read strangely, but I am matching what the API returns rather than renaming models here.

A test should pin down the delegation. Using a mocked `GarteBexRepository`, it should check that each renamed override calls the intended wrapper method with its arguments unchanged, in particular `validateRecaptcha` receiving `clientId`, `token` and `type` in order. It should check that `getTripInfo` passes a null schedule through without throwing, and that `getLocationEvents` relays the `Flowable` from the location source. It should also confirm that `geocodeLocation` and `getDeviceId` still return synchronously on the calling thread, as their KDoc states.